The composition locals and shared layout constants in the Toolbox UI are named in lowerCamelCase. Examples are localI18n, localStatisticsManager, localNavigator, defaultFieldPaddings and viewDelimiterDefaultPadding. This goes against the Compose convention, where CompositionLocals carry a "Local" prefix in PascalCase (as androidx's own LocalLayoutDirection does) and top-level constant-like values are capitalized as well. The mismatch makes the code read inconsistently next to framework APIs and trips lint and style checks. Please rename these to the conventional casing throughout the UI code so that every call site compiles and behaves exactly as before.

Every composable in this settings file fetches its ambient dependencies through the lowercase locals. ConfigurationSection reads localStatisticsManager.current and localI18n.current. DisplayNameField, XmxField, DataLocationInput, EditJvmOptionsField, ResetAllSettingsField and ResetAllSettingsDialog each read localI18n.current for translated strings. DisplayNameField also builds its PaddingValues from defaultFieldPaddings: it keeps the start, end and bottom padding and zeroes the top. Behaviour is fine. The problem is only naming.

The names clash with how Compose itself does things. In the same codebase, imports of androidx's LocalLayoutDirection sit next to our localI18n, and the difference in casing looks like a mistake. Compose lint expects a CompositionLocal to be named with a Local prefix. Top-level values like defaultFieldPaddings behave as constants and read better capitalized. Because these symbols are declared once in com.jetbrains.toolbox.ui, com.jetbrains.toolbox.ui.navigation, com.jetbrains.toolbox.ui.components.form and com.jetbrains.toolbox.ui.components.layout and then used everywhere, this has to be a sweeping rename. A local fix would not cover it.

I am choosing a plain rename with no deprecated aliases. One option is to keep the old names as typealias-style vals that point to the new ones. That would leave two spellings in the codebase and prolong the inconsistency, and since all call sites are internal there is no external API to keep stable. The declarations move to LocalI18n, LocalStatisticsManager, LocalRemoteEnvironmentId, LocalAccountManager, LocalApplicationManager, LocalSettingsManager, LocalSnackbarManager, LocalNavigator, DefaultFieldPaddings and ViewDelimiterDefaultPadding. Every import and usage then follows. In this file that means three imports and the .current reads in each composable. The DefaultFieldPaddings calculations in DisplayNameField keep exactly the same arguments: LayoutDirection.Ltr for start and end, 0.unit for top, and calculateBottomPadding for bottom.

The edge cases are about leftovers, not logic. Any file that still imports the lowercase name will fail to compile, which is useful because the compiler lists everything I missed. Less visible risks are references inside string templates, reflection, or generated code. Those probably do not exist for CompositionLocals, but I still need to grep for them. The other settings views also need the same treatment: the second ConfigurationSection variant with LocalRemoteEnvironmentId, InternalSection with its account, application, settings, snackbar and navigator locals, and the Settings screen with ViewDelimiterDefaultPadding. The rename must not change any provider wiring. Where CompositionLocalProvider supplies values, the same local objects are provided, only under new names.

Beyond these files, the declaration sites need updating, along with any tests or previews that wrap content in CompositionLocalProvider using these locals. A previous sort order may now put imports slightly out of place. For example, LocalI18n now sorts before components.* in a case-sensitive order. That is cosmetic, but I will check whether the formatter or lint config complains.

For testing there is no new behaviour to assert. The goal is a clean build and the existing UI tests passing unchanged. A useful pin would be a compose test that provides a fake i18n through LocalI18n and a recording statistics manager through LocalStatisticsManager, then checks two things. First, that ConfigurationSection renders the "Configuration" title. Second, that expanding it still logs the toolSettings counter. That confirms the renamed locals are the ones actually read.